Error toasts in the phone-binding editor use ErrorParser.parseResult. Other screens use several different names for turning a failed result into a message. The codebase should use one consistent ErrorParser message call everywhere, so that failed requests in this screen report errors the same way the rest of the app does.

In PhoneBindingEditorFragment, two failure paths build a toast from ErrorParser.parseResult(ar). The first is in the send-code callback, which first resets mLastSentCodeTime to 0 so the cooldown ends at once. The second is in the bind callback, after updateButtonStatus(). Elsewhere the same job is done through getErrorMessage, describe, getErrorDescription or a standalone formatFailure. That scattering is the problem. The plan is to converge every call site on getResultMessage, so this file moves along with the others.

Only the message call changes here. The cooldown reset, the success toast and the accounts check stay exactly as they are, and ToastUtils2.postLong still gets a string. I still need to confirm that getResultMessage accepts this callback's result type and returns something postLong takes. One open point: ActionsActivity switches to getResponseMessage for a response object rather than getResultMessage, so it is worth checking that this file's `ar` really is a result. A test should check that a failed result shows the same text as before and that mLastSentCodeTime still resets to 0 on failure.